The camera test for the proof-of-address photo in the address-change screen does not exercise the real capture path under Robolectric. The photo file is created in the public Pictures directory, but FileProvider cannot map that location to a content URI there, so the flow fails. The test should reach the camera intent with a usable output URI, as it would on a device.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE. It creates the public Pictures directory and then clicks imgComproDomicilio and confirms the dialog. The activity writes the image file, probably under that Pictures directory, and calls FileProvider.getUriForFile with the file_provider_authority. The provider's external-path root is the external storage directory. On a device the public directories sit inside that root. Robolectric keeps them apart, so getUriForFile throws because the file lies outside every configured root. The activity now reacts to that exception by showing an error toast and returning, so the test never reaches the camera intent.

I'd rather not change the provider paths XML or the activity to suit the test environment. Instead I keep the Pictures File and point ShadowEnvironment.setExternalStorageDirectory at its parent. That restores the device layout the provider expects. This needs java.io.File and ShadowEnvironment imports. The test should pin down that, with the layout corrected, the click flow produces a camera intent carrying an EXTRA_OUTPUT URI and no error toast.